The LiveData and event properties on BlockedVpListViewModel can only be reached through generated getters, which is awkward for Java callers. The same goes for similar view models across the app. They should be exposed as plain public fields so that Java code can read them directly, the same way as in the other view models.

Today BlockedVpListViewModel declares five Kotlin vals: blockedList, reportList, groupClick, groupSelected and boolEvent. Kotlin compiles each one to a private backing field plus a getter, so Java code has to call something like getBlockedList(). The other view models are being given plain fields, and Java call sites probably expect field access like viewModel.blockedList. Annotating each property with @JvmField exposes it as a public final field and keeps Kotlin usage unchanged. All five are non-private, have initializers, and have no custom getters, so the annotation applies cleanly. reportList is built with Transformations.switchMap, but it is still a simple initialized val, so that is fine too.

Since the getters go away, I still need to check any Java caller or data-binding expression that names getBlockedList() and the others directly, and switch it to field access. groupSelected keeps aliasing the same groupClick instance, so its read-only typing does not change. A test should confirm that Java can read each field and that observers still receive the values they got before.